The hint lookup in DatabaseHelper is called getText, which says nothing about what it returns: the hint text stored in column h. Callers such as the game screen read as if they fetch arbitrary text. Name it for what it returns so call sites read clearly.

Today getText(int id) runs "select h from k where rowid = ?" and returns column h, or "" when no row has that rowid. GameFragment uses it only to fill hintTextView, passing the result through hexToBytes and decodeUtf8. The method is fine; the name is the problem. I'll rename it to getHint rather than add a wrapper and keep getText around, because two names for one query would keep the confusion alive. This is part of a wider naming cleanup that also touches GameFragment fields, methods and comments and parameters in UserDatabase.

Behaviour must not change: the same query, and "" for a missing row. The getKanji doc compares its null return with getText's "", so that comment has to name getHint. The GameFragment call site changes with it. Any other callers of getText still need a search, since a missed one won't compile. A test should check that getHint returns the stored h for an existing rowid and "" for an absent one.